Two shared static fields have misleading names. ImageList.anmiMark decides whether the product lists show the large-image list or the compact "smile" list. HomeActivity.screenWeight holds the screen width. Anyone reading the activities, or the tests that flip the list mode, has to work out from context what these fields mean. The names should say what the values are: the big-list mode flag and the screen width. Behaviour must not change at all. The same mode toggle, icons, rotations and banner sizing should work as they do today.

In this activity the mode flag ImageList.anmiMark is read in setLogic and in the loader's run callback, and it is read and flipped in the mode_image_chaozhi click handler. When it is true, the big mode icon is set and smile_list_relat starts rotate3d3, which brings in the big list. When it is false, the plain icon is set and big_list_relat starts rotate3d. The status banner is sized as 4 * HomeActivity.screenWeight / 5 by 50 px. Neither name says what it holds. "anmiMark" reads like an animation marker, but the value is really the big-mode switch. "screenWeight" is the width.

I'm doing a pure rename, not something wider such as turning the boolean into an enum or passing the mode around instead of keeping it as a static. The static is shared by this activity, MingRiGaoAty, the other list activity and the test base. Changing its type or ownership would touch behaviour and the order things run in, and that is out of scope. Keeping it a public static boolean named bigMode keeps every true/false check as it is, so the logic stays line-for-line equivalent. The same goes for screenWidth: it stays a public static int on HomeActivity.

This file's class comment and the comment in setLogic mention the flag by name, so they need the new name too. The other list activity has a local screenWeight copy that it fills from HomeActivity in initAnimation, and that should be renamed alongside. While I'm in HomeActivity, the field that holds R.id.main_middle_spc can take the id's name instead of mainlayoutLayout. Every reference has to move at once, or the build breaks. That includes AppTestBase, which resets the flag to true before each test, and ListsTest, which asserts on it. I also need to search the remaining files for any leftover anmiMark or screenWeight.

There are no real edge cases in logic. The redundant "else if (!flag)" branches and the "== true" comparisons stay as written, so nothing subtle shifts. The default stays true, so the app still starts in big mode. The banner width arithmetic is unchanged, only the field name differs.

The existing tests should pin this down. The setup forces bigMode to true. ListsTest taps the mode button and checks that the flag goes false, the btn_mode icon shows, the big list is gone and the compact list shows discount text. A second tap should turn the flag true again, show btn_big_mode, and bring back a populated big list. If those pass under the new names, the rename kept the behaviour.